List adapters throughout the app call the shared view holder's helpers under numbered names such as setText3, setVisibility2, setTextColor2, setTag2, setEnabled2 and setOnClickListener2. These names say nothing about how each variant differs, which makes the binding code hard to read and easy to get wrong. The holder's text, visibility, color, tag, enabled and click helpers should have plain names (setText, setVisibility and so on), with every adapter using them and row behavior unchanged.

In bindCommonInfo the device row fills tv_device_name through setText3. For shared devices it puts a "share from" string on tv_from_user, using from_email or else owner_id, and makes that view visible. An asynchronous contact lookup then replaces the text with contact.showName() when a contact comes back. Non-shared rows get empty text and GONE. None of this logic needs to change. The problem is only the numbered suffixes, which hide which helper is which. Since the holder is shared, the rename has to reach every adapter together. Besides this one, that means GalleryAdapter, the access list in PresetEditFragment and the voice message list in VoiceMessageSetFragment, and probably more.

I'm renaming call sites one for one rather than adding new aliases next to the old names. Keeping both would leave two spellings of each helper in use. I still need to check the holder class itself. Renaming setText3 to setText must not collide with an existing setText overload whose parameter types differ. A collision there could quietly send a String or CharSequence call to a different method. The lookup callback captures holder, so a late result can still land on a recycled row. That behavior is unchanged here. A test should pin that shared rows show the sharer text and are visible, that non-shared rows are cleared and GONE, and that the code builds with no numbered helper left in use.